On the add-distribution-goods screen, a failed goods list load leaves the page counter ahead of what is on screen. The result is skipped pages on the next load-more and a list that doesn't redraw. After a failed or error response, paging should match the rows already displayed and the list should refresh.

Right now getData shows a toast and returns when the code isn't "0", and showError does nothing at all. pageNo has probably already been advanced before the request goes out. That means a failure leaves it pointing past the last page that actually loaded, and the next scroll asks for the wrong page. Refresh probably clears itemList before the request as well. The comment about a total of 0 suggests that only the success path notifies the adapter, so after a failed refresh the list isn't redrawn.

I'll put one shared helper in both failure paths. It recomputes pageNo from the data: itemList.size divided by pageSize with ceiling rounding, and at least 1. Then it calls notifyDataSetChanged. I'm choosing to derive the value instead of decrementing pageNo, because a decrement assumes exactly one increment happened, and that breaks for a refresh against a load-more. For a test, I'd load two full pages, fail the third, and check that pageNo is 2. I'd also fail a refresh and check that pageNo is 1 and the adapter is redrawn.